Several Robolectric screen tests each carry their own copy of a loop that climbs from a found text view to the nearest clickable ancestor and clicks it. Several also repeat the same timed wait loop. This duplication should become one shared helper so every test taps a card the same way.

In SeriesActivityTest, after the debounce sleep and idling the main looper, I find the "Gold" text view, walk up through getParent until a view has click listeners, and call performClick. The search, settings and main-activity tests do the same thing word for word. MainBrowseFragmentTest keeps a package-private static click for the same job. The logic is right. The problem is that it is copied everywhere, so a fix in one place won't reach the others.

I'll add a public static click beside find and until in TvViewModels, since every test already imports from there. Then each copy becomes a call to click(find(root, "Gold")), and the package-private helper in MainBrowseFragmentTest goes away. The behaviour stays the same. That includes one edge case: if find returns null, or no ancestor is clickable, the call still fails by throwing rather than asserting. While I'm in TvViewModels I'll also pull the repeated idle-and-sleep wait loop into a shared untilLater. The existing assertions on the started intent are enough to show the tap still lands.